The two methods in MainActivity that copy a bundled raw sound to external storage and register it with MediaStore use confusing local names. The folder is held in a variable called `ringFile` even though it is a directory, and the copied audio file is just `k`. Both methods are near-copies of each other, so the unclear names make them harder to read and compare. Rename these locals so it is obvious which one is the folder and which is the copied ringtone file. Nothing the app does should change.

Both methods follow the same steps. They check that storage is available. They build a `File` pointing at the "GayatriaMantraRingtonFolder/Audio/" directory under `Environment.getExternalStorageDirectory()` and create it with `mkdirs()` if it is missing. They make a second `File` for `audio + ".mp3"` inside that folder. If the file does not exist, they copy the raw resource into it through an `AssetFileDescriptor` and delete it if an `IOException` cuts the copy short. Finally they put its absolute path, title, MIME type, size and ringtone/notification flags into `ContentValues` and insert a row into the table returned by `getContentUriForPath`.

The logic is fine, but the names work against it. `ringFile` suggests the ringtone file when it is really the directory. The actual ringtone file is `k`, a single letter that appears in the existence check, the `FileOutputStream`, the `delete()` in the catch block, the DATA and SIZE values and the content-URI lookup. When I compare the two methods, I keep having to check which `File` each line refers to. I want the directory called `myDir` and the copied file called `newRingtonFile`. That puts the "directory" versus "the file we produce" distinction into the names, and `newRingtonFile` matches the folder's own spelling.

I am keeping this to a rename only. The duplication between the two methods invites pulling the copy-and-register steps into one shared helper. That would be a larger change: it touches control flow and the error handling around the resource lookup, which is more than I want here. The first method also builds the file's parent path by concatenating strings around the storage directory, while the second uses the directory's `getAbsolutePath()`. Making those consistent would be reasonable later, but it could in principle change the resulting path string, so I am leaving both path constructions exactly as they are. Only the identifiers change.

The main risk in a rename like this is a name collision or a missed use. Before committing I need to check that neither method already declares a local or parameter called `myDir` or `newRingtonFile`, and that no field with those names would get shadowed in a confusing way. I also need to replace every use of `k` in each method, including inside the `try` that reads the resource and the one that writes to MediaStore. Since `k` is a local, the compiler will catch any I miss. The comments that mention the shared folder and file name still hold after the rename, so they can stay.

Nothing outside these two methods should need to change, because the variables are local. The directory name, the file name pattern, the MIME type, the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags and the content-resolver insert all stay the same. Any other code that depends on the stored path, such as something that later reads the inserted URI, should see identical values.

A test should pin down that behaviour really is unchanged. For a given `audio` name, the file should land at the same path under "GayatriaMantraRingtonFolder/Audio/". It should be copied only when it does not already exist. The `ContentValues` passed to `insert` should carry the same DATA path and SIZE as before. A partial copy should still be deleted on `IOException`. At minimum the project must compile cleanly. Beyond that, a quick run of both methods on a device with storage available, plus one where the file already exists, would confirm that the rename left the flow intact.